The API-level checks in ChargingNotificationManager compare Build.VERSION.SDK_INT against bare integers, 23 and 26. Readers have to remember which Android release each number means. The gating should name the release instead, the same way as elsewhere in the codebase. Behaviour must stay exactly the same, and the intent should be clear at a glance.

Two places in this class gate on the platform level. When building the content PendingIntent, FLAG_IMMUTABLE is OR'd in only when SDK_INT is at least 23. Before posting, showNotification creates the NotificationChannel for CHANNEL_ID only when SDK_INT is at least 26. Both numbers are magic literals. The fix is to use the platform constants Build.VERSION_CODES.M and Build.VERSION_CODES.O, which equal 23 and 26, so the comparison values and the >= operators stay identical. The same cleanup is running across the other files in the project. Keeping each original operator matters there too, for example > ECLAIR_MR1 instead of rewriting it as >= FROYO, so that no boundary moves.

These are compile-time constants, so there is no runtime difference and no new edge case. Build.VERSION_CODES is already available through the existing Build import. A test would only need to confirm that the flags and channel creation behave the same on devices at 22/23 and 25/26.